The pet activity chart misbehaves in two cases. When every item has a duration of zero, the bar widths come from dividing by a total of zero, so the layout gets non-finite numbers. Also, when a bubble's fade-out is interrupted, for example by a quick new tap, the new selection is wiped out. Both cases should render sensibly and keep the user's latest selection.

Two places compute ratio as item.duration / totalDuration: the bar widths list and the total-width sum used for scrolling. If totalDuration is 0.0, Double division yields NaN, or Infinity when a duration is nonzero, so the ratio is NaN or infinite. I'm not fully sure how coerceIn treats NaN, but it probably won't give a usable width. I'll guard both sites so a zero total gives a ratio of 0f. The existing clamp to barMinWidth then gives every bar the minimum width, which is a reasonable empty-state look. A negative total would still be unguarded, but durations are probably never negative.

The second problem is in the fade-out animator's listener. onAnimationEnd always sets selectedIndex to null. On Android, cancel() also triggers onAnimationEnd after onAnimationCancel. So if something cancels the fade-out, likely a new selection, the end callback clears the index that was just chosen. I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and clear selectedIndex only on a natural finish. Keeping the flag per listener keeps each animation's state separate. Tests should check that all-zero data yields finite widths equal to barMinWidth, and that cancelling a fade-out mid-way leaves selectedIndex alone.